The locale selection screen's injector still supplies the base activity with the old navigation-tracking use case from the core domain module. It also still asks for a view model factory typed with the screen's own Params and UseCases. The base activity and the other screens have moved to the app's own screen tracker and to factory types without type parameters, so this screen no longer lines up with them. LocaleSelectActivity should receive the same screen tracker as every other activity, plus a plain view model factory. That keeps screen analytics consistent and lets the project build.

Today this injector holds a Provider<TrackNavigationUseCase> and a Provider<ViewModelFactoryWithParams<LocaleSelectViewModel.Params, LocaleSelectViewModel.UseCases>>. In injectMembers it first hands the use case to BaseActivity_MembersInjector.injectTrackNavigationUseCase, then calls its own injectViewModelFactory. That method writes straight into instance.viewModelFactory, which is why the field has to stay non-private. The base injector now exposes injectCurrentScreenTracker, which takes a ScreenTracker from the app's analytic package, so the old call and the old import no longer fit. The view model factory types are also being used without type parameters; AlarmsActivity's injector takes a plain ViewModelFactory the same way.

My plan is to switch the tracker provider's type to ScreenTracker in the field, the constructor and create, and to call injectCurrentScreenTracker. I will also drop the generic arguments from ViewModelFactoryWithParams everywhere in this file, including the parameter of injectViewModelFactory. I am keeping the field name trackNavigationUseCaseProvider even though it no longer describes a use case. The onboarding, alarms and credits injectors keep that same name, and renaming it in only one place would just make them differ.

I am not following the onboarding screen, which drops its factory entirely because it builds its own view model through viewModels(). LocaleSelectActivity still declares a viewModelFactory field, so the factory stays. The order stays as well: the base screen tracker first, then the subclass field.

The raw ViewModelFactoryWithParams type means the compiler can no longer check that the factory matches LocaleSelectViewModel's Params and UseCases. So the activity's field declaration needs a look to make sure it is also the plain type, or the assignment probably won't compile cleanly. Whatever binds the screen tracker and the factory, likely the activity's module or component, also needs checking so that create gets the right providers. A test should inject a LocaleSelectActivity from stub providers. It should then assert that the base activity's screen tracker and the viewModelFactory field each hold the exact instances those providers returned. It should also confirm that each provider is called exactly once per injection.